The logout test in LoginTest finds the drawer's "Log out" row by looking for its text among the views already laid out. When the drawer holds more rows than it lays out, that row can be off-screen, and the test waits and fails. Logout should be reachable however long the drawer grows.

Right now the test opens the drawer, waits until `textView` finds the logout label under `drawer_layout`, and clicks that text view's parent. This only works while the row is laid out. The drawer is a RecyclerView, so a row lower down may never be created, and then the wait just runs out. Clicking the direct parent also depends on how the row is nested. `TimelineTest.drawerItem` is changing to scroll the RecyclerView through the adapter positions in turn, idle the main looper after each scroll, and return the holder's `itemView` of the first position whose row contains the name. That is the same lookup I need here.

So I'm replacing both lines with `TimelineTest.drawerItem(main, ...).performClick()` and adding the import. I'll keep the explicit `open()` call, even though the helper says a closed drawer's rows still take taps. The test should still show that the account is removed and that the next activity starts.